The search info fragment stores its real-time versus history mode as bare numbers (97 and 98). Nothing in the code says what those numbers mean, so a mismatch with how the search record interprets the mode could go unnoticed. The fragment should use the search-mode values already defined by the record model, so that both sides stay in agreement.

SearchInfoFragment sets `mode` to 97 in its constructor, which its comment ties to rb_real being checked in bindViews. The searchReal and searchHistory click listeners then switch `mode` between 97 and 98. These literals copy values that RecordSearch presumably defines as REAL and HISTORY. If those ever change, the fragment would quietly send the wrong mode. A reader also cannot tell what 97 means without looking elsewhere.

I plan to import RecordSearch and use RecordSearch.REAL and RecordSearch.HISTORY in all three places. I am not adding local constants or an enum, because that would create a second copy of the same values. Behaviour should stay identical only if the constants really equal 97 and 98, so I need to check them before making the swap. I should also look through the rest of the fragment and the activity for any other raw 97 or 98 mode values. A test should check that a new fragment starts in REAL mode and that clicking the history option sets HISTORY.